Suppose a saved voice intro's length can't be read, so the screen shows 0:00. If the user then records a new take and taps "record again" to drop it, the screen should go back to the saved intro and still show 0:00. Today that return path does not reliably show 0:00.

In checkAudioFile, reading the saved intro's duration happens inside a try. If that fails, the catch block writes formatDuration("0") straight to audioTimeView and leaves the audioTime field untouched. The label says 0:00, but the state behind it was never set. Later, when a new take is discarded and the saved-intro view comes back, the time is probably rebuilt from audioTime. That field may still be null or hold an older value. Since formatDuration calls Integer.parseInt, a null would throw, and a stale value would show the wrong length.

The simplest fix is to store "0" in audioTime inside the catch and format from it. The field and the label then agree, and any path that re-renders from audioTime gets 0:00. I'll also update the formatDuration comment to say the catch keeps "0". A test should upload an unreadable intro, check that 0:00 shows, record a take of about 2600 ms, tap audio_record_again, and then check two things: the already container is visible and the time still reads 0:00.